PaymentStatusIconItem refers to its view and its drawables by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The class, and the other payment and driver screens written the same way, should reference resources by their symbolic names.

The binder picks an icon from the ordinal of paymentStatus. Ordinal 0 gets one drawable, ordinals 1 and 2 share another, and any other value returns early without touching the image. The constructor finds the ImageView on DriverPaymentStatusActivity by a bare number. All three numbers are hard-coded literals, so they only match today's generated R values. A resource change in the layout or drawables would quietly point this code at the wrong thing. I'll swap them for R.drawable.ic_payment_status_paid, R.drawable.ic_payment_status_pending and R.id.payment_status_icon, and import com.lanviren.taxi.driver.R because the class sits in driver.ui.

The mapping to those names is probably right, but I should check it against the current R values so nothing changes at runtime. The branching on the ordinal stays exactly as it is. The same numeric-ID cleanup is going on in PaymentImageButton, DriverOnTheWayActivity, BaseDriverScreenActivity and TelraDexHolder. A test should pin down which drawable each status ordinal produces and that an unknown status leaves the icon untouched.